For orders that are not new and are waiting for evaluation, the worker's "核销" action on the order detail must lead to a return-visit screen. There the resident answers three questions: whether the job is complete, whether it was timely, and whether it was done well. A satisfaction verdict appears, and submitting closes the order. This flow needs to work end to end and be guarded by a test, because today it is not reliably covered.

The order detail offers a "核销" button, and for an old order (isNewOrder 0) in WAIT_EVALUATE it should route to "/workerOrders/singlePin", which opens SinglePinActivity. That screen has agree options for completion, timeliness and quality, plus a commit button. Submitting has to refuse until every question is answered. With only completion answered, it should show the toast "请做个是否及时评价呗". Once all three are agreed, the screen should show "满意", and committing should move the order to DONE. It should also record isVisitSatisfy = 1 in the order's _verification data. Other parts of the project probably need adjusting so the backend fake and the activity agree on that payload, but I still need to check what the server side records today.

The test belongs with the other order jobs. It reuses startAndLogin, created, detail and shown, and registers the route through OrdersTestSupport rather than assuming it is wired. It should pin down the exact validation toast after a partial answer, the visible verdict, the final status, and the stored satisfaction flag. Checking the stored flag matters because a status check alone would not catch a screen that closes the order without sending the answers. Status polling uses waitUntil because the commit is asynchronous.